When a fire-and-forget MQTT publish fails, the error has no handler. This happens when clearing retained or event topics and when sending a request before waiting for its reply. The failure surfaces as an unhandled Rx error and can crash or destabilise the client. These background publishes should fail quietly instead.

Two spots in MqttClientHive call publish(...) and then subscribe() with no arguments. One is the cleanup that republishes an empty retained payload on retained or "/evt/" topics, skipping non-retained topics containing "0000000000/evt/". The other is the doOnSubscribe hook that sends the request once the response filter is listening. A bare subscribe() gives no error consumer, so a failed publish, for example from a dropped connection, probably goes to the global RxJava error handler as an undeliverable error. That can take down the process.

The smallest fix is to pass explicit empty success and error consumers, subscribe({}, {}). I am not folding the publish into the outer chain. For the request path, a publish failure should simply lead to no reply and be handled by the existing timeout and onErrorResumeNext flow. For cleanup, best effort is enough. A test should make publish error and check that no unhandled error reaches RxJavaPlugins.